The double-field validation ignores several of the custom error messages it is given. If the second field is empty, the default "cannot be empty" text is shown even when a custom message was set for the second field. The same happens when the fields don't match and when a field has the wrong exact length. Turning exact-character checking off also has no effect, because the setter always enables it. Custom messages should be used whenever they are set, and the exact-length check should honour the flag passed in.

In the validation path of DoubleItem, an empty secondField returns FieldsNotValid("$secondHeadline cannot be empty") straight away. The later branch that already checks secondFieldNotValidMsg is probably never reached for that case. The mismatch case always builds "$firstHeadline does not match $secondHeadline", even though a fieldsNotIdentical message may exist. The two exact-length failures likewise always use the generated "needs to be at length" text instead of firstFieldNotExactCharactersErrorMsg and secondFieldNotExactCharactersErrorMsg. On top of that, setExactCharacters assigns true to isExactCharacters no matter what argument it receives, so a caller can never switch the check off.

The fix follows the pattern the code already uses for secondFieldNotValidMsg. At each failure point, I return the custom message if it is not blank and fall back to the existing generated text otherwise. Using isNotBlank rather than isNotEmpty matches that existing check, so a whitespace-only message counts as unset. I'm keeping the fallbacks word for word so callers that never set custom messages see no change. The setter just needs to assign its parameter. The order of the checks stays the same: first field empty, then second field empty, then either the case-insensitive comparison or the length checks. Matching still uses equals with ignoreCase true, and the length check still counts raw characters including spaces.

Tests should cover each failure with and without a custom message: second field empty, mismatch ignoring case, first field wrong length, and second field wrong length. In each case the custom text should appear when it is set and the default text otherwise. A blank custom message should fall back to the default. Calling setExactCharacters(false, n) should let fields of any length through. I still need to check that the existing "$firstHeadline cannot be empty" path stays as it is.